Several activities and fragments gate features on the Android API level using bare integers like 19, 21, 23, 24 and 17. These are hard to read and easy to mistype. The checks should name the platform versions instead, with no change in behaviour on any device.

In HomeMainActivity there are two checks of `Build.VERSION.SDK_INT >= 19`. One adds FLAG_TRANSLUCENT_STATUS to the window. The other, after ButterKnife.bind, pads ll_padding by getStatusBarHeight(). The same pattern appears across other screens: 21 for Lollipop-only calls such as setMixedContentMode, 23 for the light-status-bar and setStatusBarColor blocks, and 24 and 17 in LanguageActivity's locale handling. None of these values is wrong. The cost is that a reader has to map each number to a release, and a typo there would fail without any error.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and JELLY_BEAN_MR1 for 17. Each constant has the same integer value, so every comparison stays `>=` at the same threshold, and no branch changes on any device. I'm touching only the conditions, not the code inside them. Lint's API checks should read these the same way. I'm not adding a test, since behaviour is unchanged. A build and a quick look at the status bar on an older and a newer device is enough.